The comments on bringInBatter in CricketMatch run past the wrap width. They also leave out a point readers need: once a bowler within his quota is accepted, the new over is under way, and RESUME on the main menu no longer starts it. The comments should be tidied and say this.

The javadoc of bringInBatter has a line that overruns the wrap width. The inline comment covers only one case: out counts rows of the change-bowler list, which skips the striker, and a bowler at his quota gets the CHOOSE ANOTHER BOWLER popup. It says nothing about the other case. When the choice is accepted, the new over has begun, so RESUME should not start it again. That matters for anyone reading this next to the end-of-over menu tests, where RESUME is expected to go on as NEXT OVER does. I am only changing comments, so the logic stays as it is: out is bumped by one when the striker is in battingOrder and out is at or past the striker's index.

In the tests, I will move the one-fresh-bowler setup into a helper. dropGame also has to leave from an end-of-over menu (screens 9 or 11) by choosing QUIT and then yes before it presses PLAY. I am rewrapping the lbw comment in CricketBall the same way.